The streaming speech engine rebuilds its recognition model on every session, even when the model settings have not changed. That makes each session slow to start and leaves old native recognizers unreleased. Changing the model settings while a session is running can also free the recognizer that session is still using. Calling release() on the engine does not free the recognizer or the punctuation model either. I want the loaded model kept and reused across sessions while its settings stay the same. Settings changes should take effect safely at the next session, and release() should free everything.

Right now the session setup always constructs a fresh OnlineRecognizer from the config and assigns it to `recognizer`. It never checks whether one is already loaded, and the previous instance is overwritten without being released. The comment in releaseStreamAndRecognizer says the recognizer is meant to survive across sessions, but in practice it is rebuilt every time. Separately, setModelConfig calls `recognizer?.release()` whenever the config differs, with no regard to `running`. If the worker thread is mid-session, that frees a native object it is still using. And release() only stops recognition and clears the listener and context, so the recognizer and `punctuation` stay allocated.

My fix is to remember the config the current recognizer was built with in a new `recognizerConfig` field. At session start I compare it to `cfg`: if they differ, I release and null the old recognizer; otherwise I reuse it and only construct when it is null. After a successful build I record `cfg`. I considered doing all invalidation in setModelConfig, but a setter cannot safely free a recognizer that a live session owns. So I guard the setter with `!running.get()` and let the session-start comparison handle the case where the config changed mid-session. For that guard to work, `running` has to go back to false when the worker exits, including on error. I'll set it in the worker's finally right after releaseStreamAndRecognizer. Whether stopRecognition already clears it still needs a look.

release() will also free and null both `recognizer` and `punctuation` after stopRecognition. I need to check whether stopRecognition waits for the worker. If it doesn't, release could race with a worker still using the recognizer. Tests should cover these cases. Two sessions with an equal config should share one recognizer instance. A config change during a session should leave the active recognizer alive, and the next session should build a new one. After a worker error, a setModelConfig call should take effect. release() should leave both native objects null.